On the choose-language screen, when saving a new language fails at the network level, the loading dialog stays on screen forever and the user is stuck. Only the error toast appears. The dialog should always close when the save attempt finishes, whether it succeeds, fails, or throws, so the user can retry or leave.

In ChooseLanguageAct the save request's callback closes loadDialog on the success branch, on the else branch where the response isn't a success, and in the catch block. The failed(int errorCode) callback only shows the baocunshibai toast and never dismisses the dialog. So any transport-level failure leaves a modal spinner over the screen. The fix is to dismiss loadDialog in failed() as well, before the toast.

While touching this, I also want to guard every dismiss with a null check on loadDialog. Where it gets created still needs a look, and a callback that arrives late could find it unset, so an unguarded dismiss could throw. I'm keeping the existing per-branch dismisses rather than folding them into one shared helper, since the change stays small and matches the code around it. A test should simulate failed() with any error code and assert that the dialog is no longer showing and the failure toast is shown. It should also check that the success path still dismisses the dialog before finish().